Stock amounts and share volumes are shown with wrong magnitudes. In non-English locales, values from 1,000 up to the next tier are divided by 1,000 but shown with no unit, so 5,000 appears as a bare "5". The share-volume formatter appends the ten-thousand-share unit to every scaled tier but divides by a different power of ten in each, so 2,000,000 shares appear as "2" of that unit instead of "200". Displayed numbers must match the unit shown next to them, because users read these figures to make trading decisions.

There are three formatters with the same defect: the divisor doesn't match the unit that gets shown. In formatChineseAmount and in the sibling formatter further down, the value >= 1000 branch picks "K" only when LocaleUtils.isEnglish() is true and an empty unit otherwise. It still always sets formattedValue to value / 1000, so non-English users see a number that is a thousand times too small with nothing to explain it. In the share formatter, the >= 1_000_000_000_000, >= 100_000_000 and >= 1_000_000 branches all use R.string.stock_unit_share_ten_thousand as the unit, yet divide by 1e12, 1e8 and 1e6.

I could add a thousand-level unit string for other locales instead. But the comments already say non-English locales should get no unit at 1,000–9,999, so the smallest fix is to keep the value undivided when the locale isn't English. In the English case, dividing by 1000 with "K" is correct and stays as it is. For shares, the unit is fixed as ten-thousand shares in every scaled branch, so each of those branches should divide by 10_000. Switching the units to hundred-million or trillion strings would also be consistent, but it changes what users see far more, and those strings may not exist. The three branches then do the same thing; I'm leaving them separate to keep the change small. The comments should be updated to describe the new behaviour.

Tests should pin these cases: 5,000 in a non-English locale formats as "5,000" with no unit, and in English as 5 K; 2,000,000 shares give 200 with the ten-thousand unit; values right at the 1e8 and 1e12 boundaries give 10,000 and 100,000,000 of that unit. I still need to check how the formatting further down renders large Float values (grouping, decimals, precision) to make sure "5,000" and big share counts display sensibly.